Two problems in the theme code. First, on wide screens the Save and Back buttons come out smaller than they should. They end up scaled down by 0.9 twice before being stretched across, so they are visibly shrunk compared with the intended size. They should get the single 0.9 reduction plus the horizontal stretch, nothing more. Second, loading a theme font can leave its input stream open: the bundled default font stream is never closed, and a user font file's stream stays open if font creation fails.

In the button setup, TempButon is already rebuilt from Theme_Im.Redim(..., 0.9f) for both Save and Back. When Ecran equals EcranLarge, the code then runs Redim with 0.9f again on that already-scaled icon before RedimXY stretches it by EcranLarge horizontally and 1f vertically. The existing comment even admits that 0.9 is applied twice. The fix is to hand the already-scaled image straight to RedimXY. I'm keeping the shared first reduction as it is rather than folding the factor into the wide-screen branch, so the normal-screen path is unaffected. The comment needs rewording to describe the single reduction plus the stretch.

For fonts, the user-theme branch opens a FileInputStream, calls Font.createFont, then closes the stream. If createFont throws, close is never reached. The default branch passes getResourceAsStream directly to createFont and never closes it at all. Wrapping both streams in try-with-resources fixes both cases. A missing resource still yields null, which createFont will probably reject the same way it does now. The surrounding exception handling is left untouched, since try-with-resources propagates the same exceptions.

Tests worth adding: on the wide layout, the Save/Back icon width should equal the original width times 0.9 times EcranLarge, and its height the original times 0.9. Loading a theme font should produce the same derived size as before on both the user-file path and the default path.